The response entity classes, starting with UserVipBalanceEntity, expose public setters such as setCode, setData, setGiveAmount and setRechargeAmount, even though they only hold parsed server data. That makes them look mutable and invites accidental edits. They should be read-only through getters, without breaking parsing.

UserVipBalanceEntity holds a code and a DataBean, and the DataBean holds giveAmount and rechargeAmount. Every field has a getter and a matching public setter. The same pattern appears in MoneyListEntity, WelcomeEntity, AccountEntity, NoticeEntity and the other response classes. These objects are probably filled from JSON by a reflection-based library such as Gson, which writes fields directly and does not need setters. That means the setters are likely dead surface that only makes the entities look editable. I am keeping the getters and fields and dropping only the setters. I am not making the fields final or adding constructors, because a reflective parser may rely on a no-arg constructor and non-final fields.

Before deleting anything, I still need to search the project for callers of each setter, and for code that builds these entities by hand, for example in tests or mock data. Any caller that exists has to change as well. AccountEntity's DataBean is also passed between screens as JSON, so I need to confirm that path deserializes without setters. A test should parse a sample balance response and check that getCode, getData, getGiveAmount and getRechargeAmount return the expected values.